The campaign data the settings store hands out is now a `CampaignResponse`, and other callers already use it. `FreeServiceManager` still expects the old campaign config type and its old field names, so it no longer lines up. It needs to read the current response so free-service registration keeps working.

Today `registerListener` takes the current campaign from `settings.getCurrentCampaign()` as a `CampaignConfig`. It reads `enabled` from the carrier config and `serviceMap` from the FBA proxy config. Between those two reads, it stores the free services from the `ZeroCampaignConfig` and attaches a `CampaignConfigListener`. The rest of the code base is moving to `CampaignResponse`, and so is the getter here. On that type the carrier flag is named `proxyWifiTraffic` and the proxy map is named `extraHeaders`. I switch the import and the local type, and read those two fields instead. I still need to confirm that their declared types match the `enabled` and `serviceMap` fields of this class. The free-services path through `getCampaign()` and the listener registration stay as they are.

I keep the surrounding logic untouched: the values are still read once at registration, as the existing comment says. Changing that is not part of this task.

A test should build a `CampaignResponse` with a known `proxyWifiTraffic` value and a known `extraHeaders` map, then call `registerListener`. It should check that `enabled`, `serviceMap` and `config` come out as expected and that exactly one listener is added.